The TMS ad manager tests start the TMS SDK in their own setup and report events against a made-up ad entity whose only identity is its string form. That hides whether the app itself starts the SDK, and whether events for an ad the manager really fetched reach the server under that ad's own id. Display events are not checked at all. Wanted: with no SDK start in the test, a fetched ad's install, show and click should each reach the report endpoint once, keyed by the ad's unique key.

Right now setUp calls g.m.d_2.a with the application and a new TmsServerConfig before manager.onCreate and init. The name is unclear, but it serves to start the TMS SDK by hand. The test then builds an anonymous AdEntity whose toString returns "banner-1". It sends download-start, install and click for that entity and waits for the installed and click reports with id=banner-1. So the test passes even if the app never starts the SDK on its own. It also never shows that a real ad's key is what gets reported, and it never covers display.

I am dropping the manual SDK start, and the TmsServerConfig import goes with it. Startup is probably meant to be the app's job now: a related LmManager test speaks of a TMS splash showing "once the app has started the TMS SDK", and the other AdManager and AdActions setups also stop calling their SDK init by hand. I still need to check that manager.onCreate and init, or the app, really start it on their own. If they do not, the fetch will fail here, which is the point. Instead of a synthetic entity, I take the first StyleAdEntity of the banner position from getMultPositionAd. That call still runs on a single-thread executor so the fetch is off the main thread. I then drive onAdAppDownloadStart and onAdAppInstall on that ad, which must return success, and also onAdDisplay and onAdClick.

The test should wait until the installed, show and click reports for "id=" plus ad.mUniqueKey each have a count of exactly one. That proves the manager reports under the ad's unique key rather than its toString, and that nothing is sent twice. The fetch assertions stay the same: one banner ad, and "lifecode 6" as the splash subtitle.